The mapper that turns a UserRank into a UserRankVO names its only parameter p1. This gives readers no idea what it holds and makes the positional constructor mapping harder to check. The parameter should have a descriptive name, and the mapping must behave exactly as it does today.

CardInteractorGetPercentRankSuspend3 implements a suspend function type from UserRank to UserRankVO. Its invoke takes p1 and passes five fields to the UserRankVO constructor by position: sumPurchase, percentPurchase, activeOrders, availableOders and unlimitedOrders. The doc comment already warns that the order must match the constructor. A bare p1 makes that order harder to review, so I am renaming the parameter to userRank. The argument order and the field reads stay as they are. The availableOders spelling is a property name on UserRank, so I leave it alone here.

I am not switching to named constructor arguments. That would mean knowing UserRankVO's parameter names, and I want this to be a rename only. One risk is that callers call invoke with a named p1 argument. Any such callers need checking, and the other similar interactors may get the same rename. A test should map a sample UserRank and assert that every UserRankVO field equals its source.